Tests across the server suite each poll for asynchronous results with their own hand-written sleep loops. Every loop picks its own interval, limit and failure message, and some check one last time after the loop ends. The tests should wait in one consistent way, so that timeouts and failure messages behave the same everywhere and slow machines don't cause flaky failures.

In TestMail, mailTo polls GreenMail's received messages up to 150 times with a 100 ms sleep between tries. It returns the body of the first mail whose first recipient equals the address and whose subject contains the part. Otherwise it throws an AssertionError naming the address and subject part. The other tests do the same thing in different shapes: loops of 50 or 100 tries, deadlines of 15 or 30 s, a boolean flag followed by assertTrue, and one helper that throws IllegalStateException. FederationJobTest even has its own await over a Supplier.

TestWeb already gets a shared await that takes a message and a callable. It treats null or false as "not yet" and returns the value once it is ready. So mailTo becomes a single await call whose lambda returns the body or null. The loop body stays the same, and the message text stays the same as before.

I am leaving the exact timeout to TestWeb. That is why the javadoc no longer promises 15 s. mailTo already declares throws Exception, so the callable fits without changes. The other callers move over too. awaitRestart widens to throws Exception, and follow-up asserts that the wait already covers, like assertFalse on the deleted directory, can go.

Tests should confirm that mailTo still returns the body of a mail that arrives late, and still fails with the "No mail to …" message when none comes.